Our flight screens are littered with explicit casts when reading items out of lists: the first selected flight, the last segment of a journey, entries fetched from the end of a list. The element types are already known from the collections, so the casts are noise and hide real type mistakes. We want the call sites to read without casts and still compile cleanly with the same behaviour.

In UpsellInquiryActivity the code casts getSelectedFlights().get(0) to SearchQuery and casts the result of ListUtils.itemAt(getSegments(originSegment), -1) to FlightSegment before reading destinationInfo.name. The same pattern shows up with BundleUtils.getFromEnd and CollectionUtils.getItemAt across ResultsFragment, FlightsDataManagerV2, BookingDetailsV2FlightsActivity and FlightShareActivity. The casts are needed only where the helper or accessor hands back a raw or Object type. So the fix belongs at the source: the list helpers should be generic over the list's element type, and getSelectedFlights() should probably be declared as a list of SearchQuery. Once that holds, every cast can go. Adding more casts, or suppressing warnings locally, would leave the same weakness in place at each call site.

Runtime behaviour should not change. The index arguments, such as -1 or 1 for getFromEnd and -1 for itemAt, stay exactly as they are, and so does the empty-list check before get(0). Any helper callers I don't touch still need a look, because a raw return type might be relied on somewhere. A test should fix the outbound destination name and the summary fields to the same values as before.